Tapping a note in the diary list does nothing: the view action is empty, so there is no way to simply read an entry. The list's other actions also call into older editor, photo-preview and share code that no longer fits the reworked note screens and shared components. The list should open a read-only page for the tapped note. Edit should open the editor for that note, photo taps should open the app's image viewer, and Share should produce the share image with a loading indicator that clears when sharing ends.

Right now `DiaryListView` wires each `DiaryListItem` by hand. `onSelectPhoto` calls `PhotoPreviewActivity.start` with an `ArrayList` copy of the uris and index 0. `onEdit` builds an ARouter request to `RoutePathConstant.Native2AddNoteActivity` inline, passing `note.date` and the note id, with an id of 0 sent as -1. `onShare` switches the loading flag on and calls `shareDiaryWithWrapper`, whose `onComplete` switches it off. `onView` is an empty lambda, so tapping to read a note does nothing. That empty handler is the gap a user sees. The other three handlers work, but each one carries its own navigation or share logic that duplicates what the note screens now expect.

The view activity now carries an ARouter `@Route` annotation and shows a `DiaryViewScreen(noteId)`, so opening a note comes down to routing to it by id. I don't want a second inline ARouter builder in this file next to the edit one. I'll send both through `DiaryRouteUtils`, using `routeToDiaryView(note.id)` and `routeToDiaryEdit(note.id)`, so the path constants and extras live in one place. A consequence is that the list no longer passes `note.date` to the editor, and the 0-to-minus-one rule leaves this file. I need to check that `routeToDiaryEdit` probably still maps id 0 to "new note", and that the editor doesn't depend on a date extra from this entry point. I'll also drop the comment about id 0 here, since the list no longer makes that conversion itself.

Photos go to `ImageViewActivity.start(context, uris)`, which takes the list directly. As before, the tapped index isn't used and the whole list is passed on. Sharing goes through `ScreenshotHelper.captureAndShare`, which renders `DiaryShareContent(share)` and reports the loading state back. I forward that value straight into `onShowShareLoading` rather than hard-coding false. I still switch loading on before calling, as today. The case to watch is a failed or cancelled capture: the helper must still call back, or the spinner stays up. That is worth a look inside the helper.

Several shared types were renamed, so this file has to follow. `PlaybackState` now takes `totalDuration` instead of `totalDurationMs`. `EditNotePhotos` takes `list` and `onClick`, and the old `isActive` flag goes away. `DiaryShareData` is now in `common.view` with fields `dayWeek` and `text` in place of `dateText` and `fullText`; the remaining fields keep their names. The ARouter launcher import is no longer needed here. `PhotoPreviewActivity`, `shareDiaryWithWrapper` and the route constants may become unused elsewhere, which needs checking before removing them.

For testing, a UI test should confirm three things: tapping an item opens the view page with that note's id, Edit opens the editor with the right id (including the id-0 case through the helper), and a photo tap opens the image viewer with the full uri list. For sharing, the loading indicator should show on Share and clear when the helper reports completion. The share data passed on should carry the formatted date as `dayWeek` and the entity text as `text`.